The level model, game state and helpers were renamed to a consistent vocabulary in other files. The level list adapter still reads a level's score and name and calls the old colouring helper, so it no longer compiles. It should use the current names, with the cells behaving as before.

Today `LevelAdapter.getView` reads `level.score` to decide whether to put a number in the label. It sets the subtitle from `level.name` and colours the circle through `GameState.applyColor`. It picks index 1 of `LeaderboardFragment.tabColors` for the selected level and index 0 for every other level. The model now calls these fields `highScore` and `title`, and the helper is `applyTint`. `DropIntroFragment` and `QuickPlayAdapter` already read `highScore`, so this adapter is left pointing at names that no longer exist.

I am only swapping the names. The condition stays `highScore > 0`, the colour index still comes from comparing `position` with `selectedLevel`, and the API 16 background branch stays as it is. I could keep the old names as aliases on `Level` and `GameState`, but that would split the vocabulary again. Instead I will search the project for any other callers of `score`, `name` or `applyColor` that still need updating. A build, plus a check that the selected circle still gets `tabColors[1]`, would cover this.